The test code still casts the results of findViewById to DrawView, SeekBar and GridView even though the method is generic and returns the requested view type. These casts are redundant noise, and lint or the IDE flags them. Please remove them from the tests without changing what any test checks.

In the editor tests, the drawView helper returns (DrawView) editor.findViewById(R.id.img_draw). seekBarAndButtonsSetTheStrokeWidth casts the seek_opacity lookup to SeekBar. The same pattern shows up in LoaderJobTest's DrawView helper and in CutOutTest's GridView lookup. Since findViewById is declared generically, the compiler infers the type from the return type or the assignment target. The explicit cast is redundant, and it is probably what the warnings are about.

Dropping the cast is the minimal fix and keeps each declared type where it is. Switching to var or pulling in a view-binding approach would touch far more than this cleanup calls for. In drawView, the inference comes from the method's return type. For seekBar and grid, it comes from the local variable's declared type. Nothing changes at runtime, since a wrong id would still fail with ClassCastException at the same point. No new test is needed. The existing ones only have to compile and keep passing, and I should probably check the rest of the test sources for leftover casts of the same kind.